The sign-in launcher in ElsaNorActivity is built on a custom start-activity contract and a non-standard registration helper. Launching the sign-in screen should go through the standard AndroidX Activity Result API instead, so this screen follows the framework's supported mechanism and no longer depends on the bespoke contract.

Right now the constructor creates a StartActivityContract from our own contract package and passes it, along with a Dispatcher built from 20 and this, to registerForResult, storing the result in signInLauncher. That helper and the contract duplicate what AndroidX already provides. I'm switching to StartActivityForResult from ActivityResultContracts and calling registerForActivityResult. Its parameter order differs: contract first, then callback. Registration stays in the constructor, so it still happens before the activity is created, as the API requires.

This only compiles if Dispatcher implements ActivityResultCallback<ActivityResult>. It probably receives a different result type from the old contract, so its callback signature likely needs updating elsewhere, and so do any launch sites that pass something other than an Intent. Once nothing uses StartActivityContract or registerForResult, they can probably go. A test should launch sign-in and check that the Dispatcher still receives both the result code and the returned data.